The chart curve helper no longer fits the classes around it. It still uses the old curve-data, config, indicator-parameter and user-info types, and the old tech manager list methods and types, so it does not build against the current model. Merging a saved curve group with the defaults also copies the group's header fields into the wrong slots, so a merged chart can lose or scramble its id, name, frame and page. The helper should compile against the current classes, behave as before, and keep each curve group's identity intact after a merge.

The helper works on one chart-data object throughout: drawing checks, flag checks, the string, int and name getters, copying, merging files and loading kline data. Today it types all of these as CurveData and asks it isReady() and getSource(). The model it receives is now ChartStyle, which exposes getComplete() and getBytes(). The checks stay the same. canDraw still needs no value at 33282, not disabled, not locked, not trade mode and non-null raw data. isSpecialFlagSet still only returns true in trade mode when the data is incomplete and has raw data. So I am changing types and accessor names, not logic.

The same drift shows up in the rest of the file. Config entries in the collect and find methods are now TechGroup, not CurveConfig, and curve data sets hand out their rows through getList(). The sid match has moved to StringUtils.containsSid. Login info is UserInfo2. CacheStore.composeKey now returns an int, so the key used to drop a cached kline file has to be an int. I still need to check that CacheStore.remove has an overload taking a file name and an int key.

For the cloud indicator lookups (MACD, KDJ_CLOUD, WR_CLOUD, RSI_CLOUD), TechDataManager now returns LinkedList from getShowList and getHideList. Its instance and history lists are now reached through getShownTechs and getHiddenTechs, and the entries are RequestParams. The fallback order stays the same: show list, then hide list, then shown techs. In the merge loop, the instance is looked up in shown techs and then hidden techs, and the show list is updated through replaceTech. I will type the locals as LinkedList and import it, keeping ArrayList because other code here still builds ArrayLists. findTech, hasTech and replaceTech probably take a List or LinkedList; that still needs a look.

The real bug is in the curve group merge. Each view's map is read with getGroup(i) and the rebuilt map is stored with setSettings. After the loop, the header fields are copied one slot off: options from settings, mode from options, flags from mode, group flags from flags. A merged group therefore ends up with the wrong values in those fields. The group type now has id, name, frameId and pageId, per-view maps read with getTechMap(index), and setTechMap, which appends the next view. I will copy each header field to its own counterpart. That is simpler than keeping any positional copy. Because setTechMap appends, calling it once per iteration rebuilds the views in order, so getGroupCount on the new group matches the source.

There are edge cases to keep in mind. getTechMap returns an empty map for an out-of-range index instead of null, so the loop over getGroupCount never sees a null destMap. If temps is null, dest goes into groupList unchanged, as before. mergeFile still returns null when fileData is null. Other callers that pass CurveData or read the old group setters will have to move too, and I expect them to change along with this file.

Tests should cover these points. A merged group keeps its id, name, frameId and pageId, and its view count equals the source's, with maps in the same order. The cloud parameter lookup falls back from the show list to the hide list to shown techs. canDraw is false when the raw bytes are null. isSpecialFlagSet is true only in trade mode for incomplete data that has bytes.